In the route management screen, when the user deletes their last remaining route, the deleted route stays in the list view. The list should become empty once every route is gone. Today it gets stuck showing stale entries, and a route that no longer exists on disk can still be picked.

In MyRouteFragment, updateMyRouteList does nothing unless myRouteList is non-null and has more than zero entries. That guard is meant to keep the adapter from being built on an empty list, since the adapter is built once per list view from the first non-empty list. But it also skips the notify on a list that just became empty through deletion. So deleting the final route never tells the adapter, and the row stays. I'll widen the condition so it also passes when my_route_adapter already exists. A null list, or an empty list before any adapter is built, is still left alone. I prefer this to dropping the size check, which would build an adapter from an empty list.

The test should copy the route directory aside, open route management, and delete every route through the popup and its confirm button. Then it asserts the list count is zero. Afterward it restores the files and the parser's list so the other tests still see their routes.